The CSV export for calls and messages has to write every record on the device, not only the first page the list loads and shows. Nothing checks this today, so a large history could quietly end up cut short in the exported file. I want tests for both tabs that fail if the export ever stops at one page.

The existing export test runs against the small fixture data. Everything there probably fits in a single page, so it cannot tell "all records" apart from "what the list has loaded so far". To make the difference show, I add 30 outgoing calls through `logs.call`, each a minute apart with `DeviceLogs.yesterdayAt(8, i)`. I do the same with 30 sent messages through `logs.sms`, giving each its own body. Then I open the tab, trigger menu item 201 as the current test does, and call `idle()` so the export finishes. Last, I count the lines in `calllogUtilEs.csv` or `smslogUtilEs.csv` under the `UtilEs` folder on external storage.

The expected counts are one header line plus 36 call rows, and one header line plus 40 message rows. These probably come from the fixture's existing records plus the 30 I add, so I need to check the base fixture counts before I fix the numbers. I assert an exact line count rather than a lower bound, so the tests catch both a cut-off export and duplicated rows. I keep the calls and the messages in separate tests so a failure points to the right tab.